The animation method on the wolf-like entity model still uses the placeholder parameter names e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the head yaw, the head pitch, the tail or the leg swing. The comments are written in the same terms, so they don't help. I'd like the parameters and comments to use descriptive names that say what each argument means, with no change to how the model moves. This is part of a wider readability pass over the mod's entity and armor models.

Right now func_225597_a_ in the wolf model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets tail.field_78808_h and head.field_78795_f from f4 and head.field_78796_g from f3, converting each from degrees to radians by dividing by 180/π. It then drives legfl, legbl and legbr with cos(f) scaled by f1. legfl and legbr use a -1 factor and legbl uses +1. From how they are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also rewrite the comments so they refer to those names, for example that limbSwingAmount of 0 leaves the legs at 0, and that the tail and head pitch both follow headPitch. I'm choosing plain renaming over restructuring, such as pulling out a shared degrees-to-radians helper. The goal is readability with identical behaviour, and the same renames are happening in the chicken, larva metroid and power suit models, so the convention stays consistent across them.

Java binds overrides by signature types, not by parameter names, so the override still matches. No caller needs to change. Every expression keeps its sign and multiplier, including the odd case of the tail's z rotation following pitch, and the fact that only three legs are animated. Those quirks are outside this change. There's no logic to test. A render check should confirm that the head, tail and leg poses look the same before and after the renaming.